DetailedStatsFragment no longer compiles against the current record and entity model. Its category grouping in the detailed statistics view still uses the old names: the category id setter on EntityBase, and categoryId on records. Those members have been renamed elsewhere in the project. The category breakdown, including how subcategory records roll up under their parent, needs to build again and behave exactly as it does now.

The grouping code builds a placeholder EntityBase with CategoryDefaults.DEFAULT_ID so that records in the default category still match the category filter. It then copies the records out of realm and groups them by parent category, falling back to the record's own category when there is no parent. A section gets child rows at level 1 only when some record in it has a category different from the section key. Every place that reads the record's category goes through categoryId, and the placeholder is set up through setId. The model now exposes these as itemId on records and setEntityId on EntityBase. The fix is to follow those names in all five places and leave the logic untouched.

I still need to check that itemId carries the same category identifier that getRepository().getCategory expects, and that parentCategory?.id is still the right key to compare against. I keep the grouping and filter semantics as they are. A test should confirm three things: default-category records survive the filter, subcategory records fold under their parent, and a section holding only the parent's own records has no children.